The overlay state holder keeps the player's playing flag, playback state, duration, tracks and subtitle cue text in fields named a, b, c, d and f. Every reader has to check the class comment to know which letter means what. This makes the overlay code hard to read and easy to get wrong. Meaningful field names are wanted, with behaviour unchanged.

PlayerViewState exposes its state holders as single letters: a for playing, b for playback state, c for duration, d for current tracks and f for cue text. Its doc comment exists mainly to decode them. In PlayerOverlays, the auto-hide key block reads playerState.a and playerState.f. The buffering spinner compares playerState.b.h() against PlayerImpl.STATE_BUFFERING. I rename the fields to isPlaying, playbackState, duration, tracks and cueText. I keep them as @JvmField so Java callers still reach them as plain fields, with no getters added. The doc comment no longer needs to map letters to meanings.

This is a pure rename. Every access must move with it. In this file that means the hideKeys setup and the buffering check. Elsewhere it means the listener in PlayerStateListenerEffect and HideControlsTask's condition. Other readers, such as the controls content and any duration or track consumers, probably need a search too. A missed site fails to compile, so the build is the main check. Existing behaviour tests should pass unchanged: controls hide while playing, and the spinner shows during buffering when the controls are hidden or locked.